The stored-card view binding and several other data-binding classes call methods on `TextViewBindingAdapter` through single-letter names such as `f` (and `c` in one place). The text setters used by the stored-card view are among them. These names are unclear, and they do not match the adapter's published method names. The code is hard to read, and it depends on names that may not resolve against the real adapter. The bindings should call the adapter by its proper, readable method names, so that they build reliably and are easy to follow. View behaviour must stay the same.

In `executeBindings`, each dirty-flag block writes one or more strings into TextViews through `TextViewBindingAdapter.f`. These include the billing address and postal code under 0x21, the fixed city text under 0x20, the cardholder name under 0x23, the card number under 0x31, and the expiration month and year under 0x29 and 0x25. The single-letter name is unclear. Judging by the arguments, a view and a string, it is clearly the text setter. So the fix is to call `setText`, the adapter's proper name for that operation.

I keep everything else exactly as it is. The dirty-flag masks, the values passed, and the order of the calls all stay the same. Nulls also pass through untouched, as the comment in the edit binding says they do when the card is null. The fix only renames the call target. An alternative would be to call `TextView.setText` directly on each view. But that would skip whatever the adapter does, and it would make these bindings differ from the rest. Staying on the adapter with its real names is the smaller and more faithful fix.

The same pattern runs through the other bindings. These include the edit stored card, service category and type, pricing option items, email confirmation, shopping cart, staff list, account item, and appointment client row. In the browse retail row, `c` with an icon argument maps to `setDrawableStart`, so every call site has to switch together. Other files probably carry the same names and still need a look. A test should check two things. First, the project compiles against the adapter. Second, binding a stored card sets each view's text to the matching field when its dirty bit is set, including when the value is null.